The hand-written GraphQL response adapters still build on the app's in-house networking types from app.network.request and app.network.json (or json). These include ExecutionContext, ResponseAdapter, JsonReader2, JsonWriter and an Adapters holder whose nullable string adapter goes by several names. The project is moving its GraphQL layer onto Apollo Kotlin's api module, so LabelContentAdapter needs to compile against Apollo's adapter, custom scalar and JSON types. Its parsing and writing of the optional "label" and "content" fields must stay the same.

LabelContentAdapter currently implements the in-house ResponseAdapter for ProductShortLabel. In fromJson it loops over reader.selectName(FIELD_NAMES), reads index 0 into label and index 1 into content with Adapters.NullableStringAdapter, and breaks on anything else. A repeated key overwrites the earlier value. toJson writes the "label" and "content" names and uses the same adapter for each value, which assumes the caller has already opened the enclosing object. Every one of these types comes from app.network, and that is what has to go.

Apollo's api module has direct counterparts. CustomScalarAdapters replaces ExecutionContext, Adapter replaces ResponseAdapter, and json.JsonReader and json.JsonWriter replace the reader and writer. The top-level NullableStringAdapter replaces the Adapters member. I will import these under the existing local names, ExecutionContext, ResponseAdapter and JsonReader2. That keeps the override signatures and the loop unchanged, so the change stays at the import level and is easy to review. Renaming everything to Apollo's own names would read more cleanly, but it would touch every signature for no behavioural gain. The sibling adapters (UrlAdapter2, UrlAdapter3, InvoiceAdapter, LabelValueAdapter3, LinkAdapter4) get the same treatment, and their read/write extension calls become fromJson/toJson.

It still needs a look that Apollo's selectName returns -1 for unknown names the same way the old reader did. If it does, the else branch still ends the loop. I should also confirm nothing else imports the old Adapters object before it is deleted. A test should round-trip a ProductShortLabel with both fields set, one null and both absent. It should also check that a duplicated "label" key keeps the last value and that the written name/value pairs are unchanged.